The bazi chart panel is used by several screens: paipan, five-element, naming and online reading. Yet the listeners and screens that drive it, including the one that scrolls the 流月, 流日 and 流时 rows to the selected cell after layout, are all tied to a class named after an almanac fragment. The name misleads readers about what the object is and where it lives. These listeners should work against the shared bazi panel under a name that says what it is. Scrolling behaviour must stay exactly as it is.

Right now ScrollAfterLayoutListener keeps an AlmanacFragment as its host, a scroll-position array, and a mode. In onGlobalLayout, mode 0 works on the 流月 row, mode 1 on the 流日 row, and any other value on the 流时 row. For that row it removes itself from the list's ViewTreeObserver so later layouts don't scroll again. Then it posts a ScrollToChildRunnable to the matching HorizontalScrollView, using scrollPositions[0] as the target child.

The object it reads those fields from is really the shared chart panel, which now lives in com.galbetia.almanac.util as BaziPanel. That class holds liuYueList, liuRiList, liuShiList and the matching scroll views as public fields. So the fix is to retype the host field, the constructor parameter and the three local variables to BaziPanel. I could also tidy the local names like almanacFragment2, but keeping them makes the retype a pure type change with no other edits, so I'll leave them.

Nothing in the logic changes. The mode switch, the self-removal before posting, and the use of scrollPositions[0] all stay as they are. I still need to confirm that BaziPanel exposes liuYueScroll, liuRiScroll and liuShiScroll, since those declarations are probably further down the class. The other holders need the same retype: DayItemClickListener, BirthdayClickListener, ItemClickListener, ChargeCallback, the two wuxing launch listeners, and the callers in ActivityLndyResult. If any of them is missed, the build breaks where a listener is constructed with `this` from BaziPanel. A check should show that each row, after being populated, scrolls once to the stored index and does not scroll again on a later relayout.